Wall paintings show their selection outline and take clicks on the wrong face of their block: the thin slab sits on the side the painting faces, away from the wall, rather than flat against the wall where the picture is drawn. Separately, sneak-using any painting item cycles its frame, even items that are not studio paintings, which stops ordinary sneak placement. The outline should hug the wall, and only studio paintings should cycle frames.

The canvas block renders invisibly and relies on getShape only for outlines and clicks. Right now each FACING value maps to a one-pixel slab on that same side: NORTH gives z from 0 to 1, SOUTH gives z from 15 to 16, EAST gives x from 15 to 16, WEST gives x from 0 to 1. Since FACING is the direction the painting looks out, the wall is on the opposite side, so the outline floats on the open face of the block and the player has to aim at empty air. I swap each case to the opposite slab (NORTH to 15–16 on z, SOUTH to 0–1, EAST to 0–1 on x, WEST to 15–16) and rewrite the javadoc to say the slab is on the side opposite FACING. Up and down stay empty. Swapping the shapes is cleaner than reinterpreting FACING, because the renderer and placement code probably already read FACING as the outward direction.

In useOn, the shift-key branch currently reads and writes the frame on any stack in hand. I narrow it with ArtStudio.isStudioPainting(item), which I need to check exists and behaves as expected, so that other painting items fall through to the normal path. Tests should pin the outline box for each horizontal facing, and check that sneak-use changes the frame only on studio paintings and leaves other items' data alone.